PrefsActivity's onCreate wraps each preference lookup for pkeyBG, pkeyTSize and pkeyFont in a ListPreference cast that the call doesn't need. This is lint noise and ties the code to a concrete preference class. The listener registration should work the same without depending on that type.

Right now onCreate looks up each of the three preference keys, casts the result to ListPreference, and calls setOnPreferenceChangeListener(this). That method is defined on the base Preference class, so the cast does nothing at compile time. At runtime it only adds a way to fail: if someone later changes one of those entries in prefs.xml to another Preference subclass, this line throws ClassCastException. The same cleanup is happening elsewhere in this pass, with redundant ImageButton, TextView and similar casts on findViewById in Joker and a redundant stream cast in getContentTask, so calling directly on the returned Preference matches that approach.

Behaviour stays the same: the activity is still the listener for all three keys. If a key were missing, findPreference would return null and the call would still throw NullPointerException, as it does today. After this, the ListPreference import may be unused, so I should check whether anything else in the class still uses it before I remove it. To test, open the preferences screen and change the background, text size and font to confirm onPreferenceChange still fires for each.